Hostname validation wrongly rejects names that contain a two-character label, such as a domain like "ab.com" or a host like "x1.example.com", while one-character and longer labels pass. Valid hosts should be accepted. Separately, when a field fails its regular-expression check, the warning log prints the field's value. It should name only the field and status.

In HOSTNAME_REGEX each label is one alphanumeric character, optionally followed by a group of 1 to 61 alphanumerics or hyphens and then a closing alphanumeric. So a label can be 1 character or 3 to 63 characters, and a 2-character label never matches. Changing the inner quantifier lower bound from 1 to 0 closes that gap: labels of 2 through 63 characters are now accepted, and 1-character labels still match because the group stays optional. I'm leaving the 63-character ceiling, the rule that labels cannot start or end with a hyphen, the 255-character lookahead, and the letters-only top-level part of at least two characters as they are. HOSTNAME_PATTERN compiles from the constant, so it picks up the fix without further change. Tests should cover "ab.com", "a1.b2.org", "a.com", a 63-character label passing, a 64-character label failing, and a label ending in a hyphen failing.

In the validation loop, the warning for a failed pattern match logs key, value and status. Field values may be sensitive or just noisy, so I'm dropping the value from the message and keeping the key and status. The trace message on success already logs only the key.